Editing a device's detail in the app sends a status and a memo, but the backend's device update now expects a description and a location instead. As a result, device edits are probably not saved correctly. The device detail update should send description and location so edits persist.

Today `updateDeviceDetail(type, deviceId, status, memo)` branches on an exact string match of `type`. For "1" it calls the service's `updateDeviceDetail` with the user id, token, deviceId, status and memo. For "2" it calls `updateApplyDevice` with deviceId only, and the other branches likewise send deviceId alone. The detail update is still built around status and memo fields that the device API no longer uses. Other presenters are being realigned with the new API the same way, for example `postDevice` moving to qrCode, description and location.

I will rename the parameters to `desc` and `location` and pass them in that order after deviceId. I will also update the Javadoc. The type dispatch stays the same, including the "01" and " 1" non-matches and the null fallthrough for unknown types. Two other things need the same change: the service interface signature, and the activity that calls this method, which should pass description and location instead of status and memo. A test should check that type "1" forwards desc and location in order and that types "2" to "4" still send only deviceId.